When a staff member opens the SKA reflections list and one stored reflection was saved by a newer app version, the user is asked to update, but the progress indicator keeps spinning forever. The list should prompt for the update and then stop loading, so the screen no longer looks stuck.

In SkaDocumentsViewModel, loading is turned on in init and turned off only inside the branch where objectVersioning.hasValidVersioning(results) passes and the documents are stored. If the version check fails, the update dialog probably appears, but loading stays true. In the error branch only snackBar.showError is called, so loading also stays on after a failed fetch. The fix is to switch loading off once the fetch answers, whatever the outcome. I do that by moving loading.loading(false) out of the inner branch to the end of the callback, rather than adding an else branch for each case. I also update the init comment to describe the new rule.

For the test in SkaJobsTest, I insert a row into ska_reflections with object_version 1. That is probably above what this build accepts, but I should check it. The test signs in as admin, opens the SKA tile and taps the reflections button. It then expects object_version.InvalidObjectVersionDialog to be shown and ska_documents_progress_bar to become GONE within the wait. The row is deleted in a finally block so other tests are not affected.